After a ranked battle, the result screen shows the wrong promotion/demotion visuals. When the result means a drop in rank, the player sees the "rank up" icon and the promotion text, and when the result means a rise, they see the "rank down" icon and demotion text. The icon and caption should match the actual outcome, so players are not misled about their rank change.

In RankResultActivity, the `when (battleResult.result)` block sets four views per case. For result 0, the code shows `ic_rank_up` with `timage_main_jinshengduan`, but it pairs them with the `rank_timage_end` top background and hides `iv_light`. For result 1, it shows `ic_rank_down` with `timage_main_duanxiajiang`, yet uses the celebratory `rank_image_bg` background and makes `iv_light` visible. The background and light are consistent with 0 meaning demotion and 1 meaning promotion. So the icon and description images are the swapped parts, not the backgrounds. I'll exchange only `iv_rank_result` and `iv_rank_result_desc` between the two branches and leave the background and light handling alone.

Remapping the result codes themselves would be wrong, because other screens or the server probably rely on the same meaning. Case 2 and any other branches stay untouched. I should still check what the backend documents for these codes, to be sure that 0 really means a drop. A UI test could feed result 0 and result 1 and assert the drawable on each view, including that `iv_light` is hidden for 0 and visible for 1.